The settings screen works, but the names inside it describe the wrong things, and that makes it easy to break. The button that toggles sound effects is called the vibrate button. The button that toggles vibration is called the ads button. The label and slider for vibration strength are called audio. The slider method that sets its position from a value says it takes an x coordinate. Anyone changing these controls, or writing tests against them, is likely to wire up the wrong one. Each name should say what it controls, and the screen should behave exactly as it does now.

In the settings screen, the fields that hold the controls have drifted away from what they do. `vibrateButton` uses atlas icons 18 and 19, and clicking it flips `GameSettings.soundsOn` and starts or stops `SoundEffectManager`. So it is the sound toggle. `adsButton` only exists when `GameSettings.vibratorAvailable` is set, uses icons 22 and 23, and calls `Vibration.enable`/`disable`. So it is the vibration toggle. `audioLabel` and `audioSlider` show `Vibration.describe()` and feed `Vibration.setStrength`. Nothing about ads is involved in any of them, and nothing about audio is involved in the label and slider.

I want a pure rename. The sound toggle becomes `soundButton`. The vibration toggle takes over the name `vibrateButton`, which frees up the name the sound toggle had wrongly held. The strength pair becomes `vibrationLabel` and `vibrationSlider`. Reusing `vibrateButton` for a different control is the one risky step. Every reference, including the two branches in the click handler, has to move together so that no comparison still points at the old meaning. I'll also fix the comments that mention these fields: the note on `align` about the button that takes slot 2, and the note that some children can be null. Both should name the vibration controls correctly.

`ValueSlider.setIndexFromX` has the same kind of problem. Its argument is a value in the slider's scale, such as the tilt sensitivity percentage or `Vibration.getStrength()`, not a screen coordinate. It subtracts `startValue` and divides by `stepSize`. The private helper `stepToX` maps an index back to a value. I'll rename these to `setIndexFromValue` and `stepToValue`, and rename the parameter to match. The clamping at zero and the calls to `onValueChanged` stay exactly the same.

I considered something bigger, such as pulling the toggles into a small table keyed by setting. That would change construction order and layout code, and it would mix a behaviour change into what should be a naming fix. The layout logic with `positions`, `bottomCount` and `align` depends on when the vibration button exists. A rename leaves all of it alone. The order of `addChild` calls also stays the same, so drawing and hit-testing are unaffected.

A few edge cases need care. Without a vibrator, the vibration button, label and slider stay null and are still passed to `addChild`, as they are today. The renamed fields must keep that exact pattern. The slider callback compares `slider == vibrationSlider`, and that field may be null. This is harmless because the sensitivity slider is never null, but I should keep the same branch order. The `GameSettings.musicEnabled` flag is read by the wave and force-field effects. It actually controls wave effects, so it is being renamed to `waveEffectsEnabled` alongside this work. Its declaration and any persistence of it probably need a look so the stored key stays compatible.

The label and slider fields have package visibility, and `SettingsTest` reads `settings.audioSlider.selectedIndex`. Those assertions need to switch to `vibrationSlider` and keep expecting index 0. The tests should continue to check that the sensitivity slider's index comes from the saved tilt sensitivity through `setIndexFromValue`: the last step in one case and step 0 in the other. They should also check that the vibration slider starts at step 0. A useful extra check would be that clicking the sound toggle flips `soundsOn` and not vibration, since that is the pairing most likely to be crossed in the rename.